In the statement-of-account tab, the filter's product choice should open a product selection list, and nothing checks this today. A regression there would leave users unable to narrow the statement by product. The existing test should cover this flow so such a break is caught.

The current test in StatementOfAccountTest lays out the statement list and checks that its text includes "Paddy" and "Mysuru Central Warehouse". It never touches the filter. The filter is opened from the tab's floatingButton, and its selectProductLayout should bring up a second dialog that contains selection_list. No test exercises that path, so a broken click handler or a missing layout id would go unnoticed. The other code that makes up this flow still needs a look before I rely on how it behaves.

I'd rather extend the existing test than write a new one, because it already has the populated list. From the list I walk up through parent views until one has floatingButton, which avoids assuming how deep the tab sits. I click it and take the filter from ShadowDialog.getLatestDialog(). Then I click selectProductLayout and fetch the latest dialog again. The test should establish three things: the product dialog is a different dialog from the filter, it is showing, and it contains selection_list.